Static analysis and lint flag redundant code in the progress bar helper. There are needless casts on the result of findViewById when getting the content view, and an extra set of parentheses around the translate-step calculation. The warnings should go away with no change in behaviour, so that real issues are easier to see.

In RGProgressBar, both the show path and the remove path get the decor view, then cast the result of findViewById(android.R.id.content) to ViewGroup. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint reports them. The other warning is in fillProgressBar, where the Runnable's translateValue field wraps (getScreenWidth(activity) + 100) / 15000f in an outer pair of parentheses it doesn't need. The arithmetic is still an int sum divided by a float literal, so the result is identical.

The cast on getDecorView() has to stay, because that method returns a View, not a generic type. Removing the findViewById casts depends on the compile SDK being new enough for the generic signature, so the build settings probably need a check. The same cleanup is going into the other RGProgressBar copy, into RGProgressBarView's scale factors and into RGSocialShareManager. Since nothing changes at runtime, a compile plus lint run is the main check. A quick manual show/hide of the progress bar would confirm that adding and removing it still works.